Several local variables in the file manager activity have cryptic or misleading names that make the code harder to read and review. In the intent-handling code, a variable named `intentPath` actually holds the URI scheme. Page fragments are called `scrin` or `pge`, a list of new folders is called `fms`, and an orientation value is `orient`. The wanted outcome is clear, accurate local names throughout these spots, with no change in behaviour. This matters because misleading names like `intentPath` invite bugs when someone later edits the PDF-opening logic, assuming it holds a path.

The activity reads the device orientation into `orient` and switches on it to set column counts. When it handles a VIEW intent for "application/pdf", it stores `intentUri.getScheme()` in a variable called `intentPath`. That variable is then compared against "file" and "content" to decide whether to build a `File` from the URI path or query the content resolver for "_display_name". In `addEmptyFolder`, the current folder page is held in `scrin` and a one-element list in `fms`. The edit-mode enter and exit loops iterate with `pge`, and the document-adding code again uses `scrin` for the current file page.

None of this is wrong at runtime. The problem is readability. `intentPath` is the worst case, because it says the value is a path, yet it holds a scheme. Right next to it is `intentUri.getPath()`, and the debug println prints both side by side. A future reader could easily swap them. `scrin`, `pge` and `fms` are unclear abbreviations that hide what the value is. `orient` is only mildly terse, but I'll expand it for consistency.

My plan is a pure local rename. I'll use `scheme` for the URI scheme and `page` for every `PagedFileFragment` local. In `addEmptyFolder` I'll use `newFolders` for the list, since it holds exactly the folder just created. `orientation` replaces `orient`. I'll also update the debug log string in `addEmptyFolder` from "scrin:" to "page:" so the log matches the variable. That does change log output text, but only a debug message. I considered pulling the repeated enter/exit loops into a helper, or restructuring the scheme check, for example by flipping to "file".equals(scheme) to avoid a null dereference. I'm deliberately not doing either. The aim is a reviewable, behaviour-neutral rename, and mixing in logic changes would make it harder to verify. Any null-scheme handling deserves its own change.

I need to watch for shadowing and collisions. In each method, the new name must not clash with a field or another local. `page` sits in separate for-loop scopes in `enterEditMode` and `exitEditMode`, so reusing the name across two loops in one method is fine. In `addEmptyFolder` and the document-adding method, I'll check that no other local or field named `page` is referenced in ways that change meaning. I'll do the same for `scheme` and `orientation`. Java would reject a duplicate local, but a field with the same name would silently become shadowed. I should also confirm `orientation` doesn't shadow a field the switch body relies on.

The renames are all method-local, so nothing else in the project should need to change. I'll still compile to make sure every use site was caught. The `exitEditMode` loop has a branch on `activeFolderKey != -2` that calls either `exitEditMode()` or `setInEditMode(false)`. Both branches must keep referring to the loop variable.

Tests can't observe local names, so what they should pin down is unchanged behaviour. A PDF view intent with a file scheme should still resolve the filename from the path, and one with a content scheme should still query "_display_name". Adding an empty folder should still add exactly one element to the current folder page and update the adapter. Entering and leaving edit mode should still toggle every page in both adapters, except that when `activeFolderKey` is -2 file pages are skipped on entry and only get their flag reset on exit.